PolymyalgiaRheumaticaViewModel, along with the other tool view models, does not build against the real AndroidX API. Its constructor uses an unclear `j0_2` fragment manager type and a project-specific `HostActivity`. It also assigns to `resultBarModel.score` as if it were a property. It should accept a standard `AppCompatActivity` and `FragmentManager?`, and update the result bar's score the way `ResultBarModel` actually supports, so these view models compile and work together again.

Right now the constructor takes `activity: HostActivity` (imported from `ui`) and `fragmentManager: j0_2?` (imported from `androidx.fragment.app`). I can't tell what `j0_2` is meant to be, and the real class in that package is `FragmentManager`. Sibling view models import `HostActivity` from other packages such as `host` or `app`, or take a `k.j_2` activity instead, so the activity type is inconsistent across the tools. The plain AndroidX `AppCompatActivity` is the common ground. I'll switch both parameters and imports and keep passing them straight to `AbstractToolViewModel2`. Whether the base class accepts `AppCompatActivity` and `FragmentManager?` still needs a look.

The score is currently written with property syntax: `resultBarModel?.score = ...` for the formatted value, and `score = null` when the criterion fails. The other tools are moving to explicit `setScore(...)` calls, so `ResultBarModel` probably exposes a setter rather than a Kotlin-visible property. I'll call `setScore` with the same formatted string, and with `null` in the failing branch, so no number shows. The null case is the edge to watch: `setScore` must accept a nullable argument. A test should check that the score is the formatted value when the criterion holds, and that it is cleared alongside `CRITERION_NOT_SATISFIED` when it doesn't.